The Job 16 dynamics tests cover the tucao feed, comments, detail, reports, my dynamics with likes, and subjects. They never cover a post that carries a picture. Composing from the home banner, picking a photo from the album, opening it in preview and then sending is a real user path with no test behind it. A regression there would lose the photo silently. The tests also build users, sign in and call the backend through helpers in the social package that other test classes are leaving behind. Bring this class in line with those, and add a test proving a previewed picture is stored with the post.

Right now DynamicTest relies on the social package's own helpers for almost everything. It creates users with Social.user and signs in with Social.signIn. It posts to the backend by casting the accessToken out of the user map and calling Social.post, and it digs "results" out of replies by hand with unchecked casts. It reads row text with Social.texts, returns from child screens with Social.back, and picks a popup item with Social.popup. Opening a screen often takes two steps, AppRun.click and then AppRun.next. The sibling classes for groups, activities and messages are moving these shared pieces onto AppRun. Leaving this class alone would keep two copies of the same plumbing alive.

So I'll switch the calls to the AppRun forms. That means user, signIn, postAs (takes the user map, or null for anonymous), results, texts, back and popup, plus open for the click-then-next pairs. Social.row and Social.pos stay, because they are list lookups specific to this package. One catch is the text format. The assertions that compare joined row texts expect "[1][乙]" and "[周末去爬山][1]" today. Under the shared texts helper they need a space between bracketed pieces: "[1] [乙]", "[周末去爬山] [1]" and "[周末去爬山] [2]". I'll update those expectations, and I still need to check that texts really joins that way. Single-piece checks like "[甲:真的好看]" and "[婚恋情感]" are unaffected.

The real gap is pictures. The compose screen reached from a home banner is usercenter.ui.CreatDynamicByMeActivity. It has a no-scroll grid of slots; clicking the first empty slot opens an album. Once a picture is chosen, clicking the same slot opens a preview instead. The worry is the preview round-trip. If the chosen list lives in BimpTempHelper and the picture is saved in the background, coming back from preview could drop or reset the item before it is ever uploaded. The way to catch that is to go end to end and then read back what the server actually stored. Checking screen state alone would miss it.

The test needs a device album with at least one image, and a way to open a banner target by class name. I expect AppRun to supply both as album and banner, the same as the activities test that opens NearActivitiesByMeListActivity this way. Before picking anything I'll press send with an empty screen and expect the toast "请填写动态内容，或添加图片". That pins down the empty guard. Next I pick item 0 in the album's grid, which sits as the first child of the content view, and confirm with action_right_btn. Then I resume the compose screen and wait for the picked ImageItem's hasSave. Without that wait the test races the background save.

Next I click the slot again, finish the preview activity it opens, and resume the compose screen once more. Then I type "雨后的彩虹" into usercreatdynamic_edittext and send. Sending has to finish the activity and show "恭喜，发表成功". Last, I query /social/nearuserevents_v3 for page 1, type 1. The first result should have that content and exactly one photo. The single photo is the assertion that matters. It fails if preview drops the picture, and also if it doubles it.

The class comment should name the new coverage. The shadowOf, GridView, ViewGroup, ImageItem and BimpTempHelper imports come in with the new test.